When a user takes a profile photo with the camera on the account screen, the thumbnail is saved but the upload names the file by a path relative to the working directory, so it only works where that directory is the root. And if the server never answers, the spinner stays up with no message. The upload should work from the saved file, and an unanswered upload should report the problem and clear the progress indicator.

Today the camera callback in MyAccountActivity builds the upload path by taking the file URI's string from its first 's'. On a phone that yields "storage/...", which works only because the process's working directory is the root. Under the test host it points nowhere, so the current test stops at checking that the file was saved. The onFailure of the profile update is empty, so a dropped connection leaves the progress bar spinning and the user with no message. I'll use the URI's own path, which is absolute, and in onFailure hide the progress bar and toast R.string.server for a SocketTimeoutException and R.string.internet otherwise. EditPersonalInfo has the same path slicing and an onFailure that only prints the message, so it gets the same fix. While I'm there, the stream close moves into a finally block.

The account test should now follow the upload through to the "Your photo was uploaded" toast and a profile image ending in ".jpg". A second test stops the server before a picked photo is sent. It expects the internet toast and the progress view gone. Since the activities hold Volley queues, I'll also stop them in onDestroy so their threads end.